Each UI test that launches the app has to clear a leftover opening advert by hand, or an advert saved by an earlier test in the same JVM holds the start on the splash screen. Launching should begin from a clean start on its own, so tests stay independent whatever order they run in.

Today `officesForRent` in `StoreOfficeTest` calls `SPUtils.getInstance().remove("OpeningAdvert")` before `App.launch()`. The comment explains why: an advert stored by an earlier test would keep the start on the splash screen. That is a per-test patch for a problem shared by every test that goes through `App.launch()`. I am about to add more such tests, for example a long-rent apartment flow that launches and then taps `iv_close`. Repeating the clearing call in each one is brittle, and any test that forgets it breaks depending on run order.

The fix belongs with the launch path or the per-test state reset, which is probably handled in the shared harness and still needs a look. Once that holds, I drop the manual removal and the now-unused `SPUtils` import here. The rest of `officesForRent` stays as it is. A test should pin down that a launch after another test has saved an advert still reaches the home screen and can go on to the store page.